The photo-picking call sites in the note-editing screen still use the old result-helper API in the frame library, `ResultActivityHelper` with its `ResultActivityListener`. That API is being renamed across the app. This screen, and every other screen that opens the picker, needs to build against the new result-callback type so the app compiles. Picking behaviour and limits must stay exactly as they are.

NotesAddDetailActivity opens the photo picker through PhotoSelectedUtil.selectPhoto with an anonymous ResultActivityHelper.ResultActivityListener. If the grid has one column, it asks for up to 6 images. Otherwise it asks for 6 minus listImage.size(). The onResult handler checks for RESULT_OK and non-null data. The frame library's helper is now exposed as com.pelvolin.frame.app.ActivityResultHelper, with a nested ResultCallback interface. The old import and type therefore no longer line up with what selectPhoto is expected to take. The onResult(int, Intent) signature stays the same, so swapping the import and the anonymous class type is enough. I considered keeping an alias or an adapter for the old name, but a plain rename at each call site is simpler and matches the other picker screens being updated together.

Both branches need the change, and the bodies must stay untouched so the 6-image cap and the remaining-slots arithmetic don't drift. Other activities and fragments that call selectPhoto, including the overload without a count, have to move in step. A build plus a quick check that picking still fills the grid is enough to confirm it.